In the international hotel detail room list, once one room in the response has zero allotment, every room after it is dropped, even rooms that are still available. Guests therefore miss bookable rooms. Only the sold-out rooms themselves should be hidden, and every available room should still be listed.

In JiudianXiangqingGuojiRoomCallback, when Code is "0" and Result is non-empty, the loop over the JiudianXiangqing_Guoji_Room_ResultSM items breaks as soon as it reaches one whose currentAllotment equals 0. So a single sold-out room cuts off every room after it in the response, whatever their availability. The comments say this outright. The cause is that break ends the whole loop when it should only skip one item. Replacing it with continue keeps the same per-item test but moves on to the next room. I also need to reword the two comments so they describe skipping rather than stopping.

I am leaving the reservationNotice ordering behaviour and the redundant null check alone, because they are separate concerns. A test should feed in rooms with allotments such as available, zero, available and check that both available rooms are listed and the zero one is not. It should also cover a list where every room has zero allotment and check that the result comes out empty.